In the today's-orders screen, when the first page comes back empty the page counter drops to 0, so the next load asks the server for page 0. The counter should never go below page 1, so that paging stays valid after an empty first result.

Right now `onCreateView` calls `loadData(pageIndex)` with pageIndex starting at 1. When a successful response has no data, the handler shows the "暂无数据" toast and unconditionally decrements pageIndex. That rollback makes sense when a later page is empty, since it undoes an advance. On the very first page it pushes the counter to 0, and any reload after that probably requests page 0 or lower. I'll guard the decrement with `pageIndex > 1`. This is simpler than resetting to 1 elsewhere, and it keeps the rollback behaviour for later pages unchanged. I'll also update the comment in `onCreateView` to say that pageIndex never goes below page 1.

Edge case: repeated empty responses on page 1 should leave pageIndex at 1 every time. A test should check that an empty first page keeps pageIndex at 1, that an empty page 3 rolls back to 2, and that the toast still appears in both cases.